The Runnable/Callable wrappers around Jedis commands, such as the georadius task, invoke odd suffixed accessor methods instead of the plain public Jedis command methods. They should call the ordinary public API, so the wrappers stay readable and keep working if those accessors go away.

Right now this georadius wrapper keeps a Jedis instance and the key, longitude, latitude, radius and unit. Both call() and run() go through jedis.georadius$accessor$6kmpBANh. call() returns the result and run() drops it. It is unclear why the suffixed name is used. The public georadius takes the same arguments, so I can call that directly. The return value of call() and the discarded result in run() stay the same. The constructor and fields need no change.

The same pattern shows up in many sibling wrappers: hgetAll, get, hsetnx, echo, bitcount, set, sort, hset, lpop, del, incr, hscan, scriptLoad, and more. Some use the $original$lPWTfycB$accessor$ form, so they all need to move to the plain method names together. Still to check: whether the public georadius adds any behaviour that the accessor skipped. A test should confirm that call() returns what jedis.georadius returns for the same arguments, and that run() issues the command once.